The press-to-scale effect behaves backwards. An element wrapped with ScaleOnPress sits slightly shrunk at rest and grows to full size when pressed. Users expect the opposite: full size at rest and a brief shrink while held. That is the familiar feedback for a press.

ScaleOnPress keeps an isPressed flag in remembered state and feeds it to animateFloatAsState. Right now the target is 1f while pressed and 0.95f otherwise. So every element using the modifier renders at 95% when idle and grows to 100% on press. That makes resting layouts look shrunk, and the feedback reads as growing instead of being pushed in. The KDoc says the same thing, so the documentation matches the bug rather than the intent.

The fix is to swap the two branches of the conditional, giving 0.95f when pressed and 1f otherwise, and to update the KDoc to match. I'm keeping the animation and the press tracking as they are. Only the mapping is wrong. A test should check that the scale settles at 1f before any interaction, moves toward 0.95f while pressed, and returns to 1f after release.